LoadFeedCoroutine's invokeSuspend takes its suspension marker from an internal enum with an unclear name instead of the value the Kotlin runtime uses. The coroutine should compare against the runtime's real suspension sentinel, so that suspending calls inside it are recognised correctly.

At the top of invokeSuspend, `suspended` is set to `h3.a_2.COROUTINE_SUSPENDED`. Right after that, e1.c.A(o) runs and the ResultState is read from this.state; on success it replaces the fragment's items. The marker exists to be compared with whatever a suspending call returns. If that call comes from the real Kotlin coroutine machinery, it hands back the value from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A constant from some other enum can never be identical to that, so a real suspension would probably be taken for a result.

I'll type the local as Object and fetch it from the kotlin.coroutines.intrinsics intrinsics. I won't just point it at another field of that unclear class, because the runtime owns this sentinel. The import is needed, and any other coroutine classes that use `h3.a_2` probably need the same fix, so I still have to check them. A test should run the coroutine with a suspending callee. It should confirm that the call suspends instead of applying a result, and that a successful ResultState still updates the feed.